After WeChat login on the code-login page sends the code to the server, nothing more happens. On success the app never acts on the server's answer, and the "登录中..." loading indicator stays on screen. A new user (status false) should be sent to the WeChat phone-binding page showing their WeChat nickname. A known user should be logged in with the returned token and sent back.

Today wechatLogin shows the loading indicator, sets the local wechatLoading flag and posts the code with type 2. The success handler only clears wechatLoading, so the response is dropped and the indicator is left up. Only the catch branch and onShow hide it. The next step has to branch on res. When status is false, it goes to the WeChat phone page carrying openid and nickname. When status is true, it saves the token, loads the user info and goes back. I want that logic in a setupWechatLogin function rather than inlined here. That function, not this closure, has to decide when the guard flag is released and when the loading indicator is hidden. So I pass the flag in, and the plain local var becomes a kotlin.jvm.internal.Ref.BooleanRef that it can clear. weixinLogin's guard and the catch branch then read and write .element. setupWechatLogin itself still needs writing, and I need to check that it hides the loading on both paths.

The test should start from the 我的 tab and tap 登录/注册, so that going back has somewhere to return to. With status false it should land on pages/login/wechatPhone showing 微信用户, and then press back. With status true and token tok-wx it should reach pages/home/index showing 小王, with no loading left on screen. It should also check that ginfo was sent "Bearer tok-wx" and that bindClientId was sent userId 1001.